The composable lambda classes, PreviewLambda among them, are built on short, unclear types (l, q, p) with a method called j, so they cannot be used as ordinary Kotlin three-argument functions. They should behave as standard Kotlin lambdas, invoked the usual way and returning Kotlin's Unit, so callers and tests can rely on them.

PreviewLambda extends l, implements q and overrides j(obj, num, num2). It casts obj to the composer o_2. It skips the work only when the low two flag bits equal 2 and composer.x() is true; otherwise it runs N. On the skip path it calls composer.S(). It returns p.a. Because l, q and p are unclear local types rather than the Kotlin runtime's, anything expecting a Function3 cannot call it, and callers must know about j and p.a. I will make it extend Lambda, implement Function3, rename j to invoke and return Unit.INSTANCE. I leave the skip condition and the composer calls exactly as they are. I could keep j as a forwarding alias, but that leaves two entry points, so I will not.

The same change goes into FixedKeyLambda and AppHomeContent. In AppHomeContent, k.e and k.a map to Intrinsics, and the r_2 materializer becomes a Function4 called through invoke. AppTest switches to invoke and Unit.INSTANCE. The constructor's super call still needs a look, to confirm that it matches what Lambda expects for arity three. A test should pin down two things: invoke returns the very same Unit.INSTANCE, and the skip path still calls composer.S().